When a favorite question is expanded in the favorites list and the user long-presses another row, the wrong favorite gets deleted. The row index counts answer rows as well as question rows. Long-pressing a question or its answer should delete exactly that favorite, whatever groups are open.

The long-click handler in FavoriteFragment treats the flat row index i as if it were the favorite's index. It computes n as i*2 and reads the (chapter, question) pair from slots n and n+1. That only holds while every group is collapsed. Once a group is open, its answer takes a row, and every question below it moves down by one. Pressing the second question then points at the wrong pair, or past the end of the list. I'll turn the flat position into a packed expandable position and take its group with getPackedPositionGroup. Both a question row and its answer row then resolve to the same favorite. Doing the arithmetic myself by walking the open groups would repeat what ExpandableListView already knows.

The existing test long-presses row 0 with nothing expanded, so it can't catch this. I'll expand group 0 first, then press flat row 2, which is question 2. The test should check that the toast says "تم الحذف", that one group is left, and that the surviving group is the first one, "س1.3". With the old index math, row 2 maps to the wrong slots. I should probably also check whether anything else reads the row index the same way.